The SMS info screen still reaches its body text style through `BeTypograpphyV3.instance.body.medium`. The design-system typography is now accessed directly, without an `instance`. The screen needs to use that form so it builds against the updated design system and keeps its current text styling.

`SmsScreenUI` styles two pieces of text through `BeTypograpphyV3.instance.body.medium`. One is the header text on the extended background. The other is the span style for the sender-hint note, which replaces the `SENDER_NAME` placeholder. Elsewhere in this update, other screens reach the typography directly, as `BeTypograpphyV3.label...`, `BeTypograpphyV3.body...` and `BeTypograpphyV3.title...`. That suggests the typography accessor has probably moved off `instance`, so the old path here needs updating.

The fix is to drop `.instance` from the typography references and keep `body.medium` as the style. Colors still come from `BeColorV3.instance.textColor.primary` and `.secondary`, and I leave those alone. Other files in this update still use `BeColorV3.instance`, so only typography appears to be affected. The thing to check is that the header and the note keep the same font and color after the change. A screenshot test of the screen would pin that down. I still need to look at whether `body.medium` remains a valid member name on the new accessor.